Presenters that extend BasePresenter with a concrete model type still cast mModel back to that same type before each call, for example ((MainModelContract) mModel).checkUpdate() in HomePresenter. The casts are noise, and they hide type mismatches that the compiler should catch. Presenters should call their model directly through its declared type.

HomePresenter is declared as BasePresenter<MainModelContract, MainView>. Even so, checkUpdate, the Firebase token upload inside the getInstanceId success listener, and requestGifts all cast mModel to MainModelContract first. BlockedListPresenter does the same with BlockListModel. If the generic base types mModel as the model parameter, these casts are redundant. If it types mModel as some broader type, they are the only thing making the calls compile. In both cases the right fix is for mModel to carry the generic type and for the casts to go. I am not adding a typed getter per presenter. The type parameter already states the model type, so exposing it through the field removes a whole class of casts. I still need to confirm how BasePresenter declares mModel and change it if it does not already use the model parameter.

The rest of each chain stays as it is: the io/main schedulers, the RetryWithDelay(3, 2) retries, and the observers. Other presenters probably contain the same casts and should be cleaned up together. The build itself is the real check. Each presenter must compile without the casts, and a presenter whose type argument does not match its model should now fail at compile time.